The demo price feed writes every received price straight to its log stream, with a date prefix, and nothing can switch it off or filter it. Prices are frequent, so this log fills up quickly. Price logging should be one of the configurable message logs, named "priceFeed". It should write nothing while that log is off and write records marked as received once it is on.

Right now `StasDemoPriceFeed` keeps a raw `OutputStream`. `logPrice` writes `new Date() + " " + price` plus a newline to it and flushes after every price. No setting is checked, so once `setLogStream` has been given a stream, every price goes to it. The project already has `MessageLogger` in `com.peltalor.util.dingo`, which wraps a stream under a tag and decides from the configured logs whether to write. I mean to use it instead of adding a separate on/off flag to this class. That way the price log follows the same settings as the other message logs. I'll add a `LOGTAG_PRICEFEED` tag for it.

`setLogStream` will wrap a non-null stream in a `MessageLogger`. A null stream still means no logging, which keeps the null check in `logPrice`. The body is just `price.toString()` as UTF-8 bytes, written with the `RECEIVED_MESSAGE` tag. The date prefix and explicit flush go away because I expect the logger to add its own record header and flush, but I still need to confirm that. IOException stays caught and is reported as a warning.

A test should deliver a price while the priceFeed `LogConfig` level is 0 and assert the file stays empty. It should then set the level to 1, deliver the price again, and check that the output contains the received marker and the price text.